The device code can crash when syncDevice runs after a qid change with source 1 but before any save-device response has succeeded. At that point `updated` is already true while `extraParams` is still null, so the emptiness check throws. The call should instead fall through to the waiting path.

The class also pulls in two loggers, a separate signing helper and a separate main-thread poster. These duplicate what the device and util packages already provide. It should use one logger and one MD5 helper, and the UDI and request signatures must stay plain lowercase MD5 hex.

In doSyncDevice, the present code checks `updated && !extraParams.isEmpty()` before calling `listener.onSynced`. Its own comment says `extraParams` stays null until a save-device response succeeds, and that `updated` can turn true earlier through handleQidChange with source 1. That combination dereferences a null map. The fix is a null guard between the two conditions. With it, the null case takes the else branch, which holds the listener until the sync finishes, the same as an empty map does today. I keep the comment and drop its "would then throw" clause, since the check now handles it.

The rest of the work is consolidation. Hashing goes through SignUtils.sign in two places: the request signature built from oaid, androidId, imei, timestamp, udiSeed and the key part, and the UDI made from the seed plus channel in the type-saving path. Both move to Md5Utils.md5Hex in the device package, so no import is needed. Whatever SignUtils.sign did, the wanted output is lowercase MD5 hex. A UDI that changes form would probably break matching against stored or server-side values, so the new test should assert that exact form.

Logging moves from the common Logger to the util Logger. It exposes `info(tag, msg)`, so the existing `Logger.INSTANCE.info(TAG, logMsg)` call keeps its shape. The deprecated setSyncConfigAsync posts syncAnchor to the main thread through MainThreadPoster. I replace that with a post on a main-looper Handler named `mainHandler`, and I need to check that the class declares it. Under Robolectric such posts run only when the main looper is idled, which the tests can drive with shadowOf.

Tests should pin down several things. Md5Utils should match known vectors such as "abc", the empty string and the quick-brown-fox string. After init with a cached OAID, the UDI should equal md5Hex of the OAID followed by the channel. doSyncDevice should not throw when `updated` is true and `extraParams` is still null, and it should not call onSynced until a save-device response supplies the map.